The encode methods of the primitive encoded-value classes wrap each field in a boxed round-trip, such as Long.valueOf(...).longValue(), and add redundant casts and locals. This makes simple encoders harder to read. They should use their fields directly, with byte output unchanged.

In LongValue.encode, the field is copied via Long.valueOf(this.value).longValue(). That is a box and unbox that yields the same long. valueType is stashed in a local that is used only once, for the header. Each payload byte is taken as (byte)((int) lval), and the intermediate int cast changes nothing, because narrowing to byte keeps the low 8 bits either way. I'm assigning this.value directly, casting lval straight to byte, and passing this.valueType to encodeHeaderByte inline. The bytesNeeded formula, the arithmetic >>= loop and the header content stay as they are.

The same cleanup applies to the Short, Double, Float, Boolean and Char encoders. In CharValue, the odd shift by '\b' becomes a literal 8. Tests should pin exact bytes for 0, -1, 127, 128 and Long.MIN_VALUE, plus a NaN payload for the floating types and true/false.